The plan-details click listener still points at the money-back plan screen through an old, meaningless class name, and it looks up the age field by a view id that no longer matches that screen's layout. Today the listener depends on a name nobody can read. The date-of-birth dialog may also fail to find the age field it is supposed to fill. The listener should refer to the money-back plan activity by its proper name and should find the age field the screen actually has. Tapping each of its buttons should keep working as before.

PlanDetailsClickListener is built with an owner activity and an int kind. Kind 0 opens the date-of-birth dialog, 1 submits, 2 calls owner.calculate("pdf"), and any other value shows the plan-details popup using owner.planFullName. The owner's type is still the unclear name t820t821, which shows up in the field, the constructor, the default branch and the class comment. The parameter is already called moneyBackPlanActivity, so the intended type is plainly MoneyBackPlanActivity. The activity is probably being renamed alongside this, and the listener has to follow it or it won't compile.

In the kind-0 branch, ScreenHelper.ageDetailField is found with R.id.detailage. The related screens are moving to descriptive ids: PensionPlus uses pensionAge, and BimaLakshmi now uses nameField. So I expect the money-back layout's age EditText is now ageInput. I need to confirm that id exists in the layout this activity inflates. If it doesn't, findViewById returns null, and the dialog has no field to write the computed age into. I'll change only the type references and this one id. The static ScreenHelper dialog state stays the same, since the existing comment already says only one age dialog is referenced at a time.

Anything that constructs this listener has to pass the renamed activity, so I should check those call sites. A good test opens the money-back screen, taps the date-of-birth control, and checks that ageDetailField is non-null and is the visible age input. It should also check that the default kind shows the popup with the plan's full name.